Validating an IP range string such as "a.b.c.d/mask" throws a NumberFormatException instead of returning false when one of the numeric parts has so many digits that it cannot fit in an int. A validity check should never blow up on bad input. It should simply report the range as invalid, so callers can reject the value cleanly.

The validation method first matches the string against a pattern with five groups. It then turns each group into an int with new Integer(...).intValue() and checks the octets are in 0..255 and the mask is in 0..32. The pattern probably only requires digits, not how many, so a group like "99999999999" passes the match. Integer parsing then throws NumberFormatException, and that exception escapes the method, which is meant to return a boolean. I'd rather keep the regex as it is than tighten it to limit digit counts. Catching the parse failure covers every overflow case in one place, and the range checks keep doing the real validation.

So I wrap the parsing and range checks in a try. On NumberFormatException the method falls through to return false. Any in-range input still goes through the same bounds logic as before. A test should confirm that an oversized octet and an oversized mask each give false without throwing. It should also confirm that valid ranges still pass and that values like 256 or a mask of 33 are still rejected. isValidElement may have the same issue and probably deserves a look.